Feedback and preferences presenters are handed their host fragment's lifecycle in inconsistent ways. Some modules use getLifecycleSource(), while the preferences module uses getLifecycle(). Every presenter should get its lifecycle stream through one uniform accessor, so that wiring is consistent and predictable across screens.

In FeedbackSummaryModule, provideSummaryPresenter builds a UserFeedbackScreenPresenter. It passes userFeedbackDialogFragment.getLifecycleSource() as the lifecycle argument, along with the fragment itself, the analytics tracker, the feedback service, and a fresh ConnectivityMonitor and PreferenceStore built from getSafeContext(). The sibling feedback modules do the same with getLifecycleSource(). PrivacyPolicyModule passes getLifecycle() instead. The fragments are moving to a single accessor, getLifecycleEvents(). Once that happens, this call site has to follow, or it will probably stop compiling or fall out of step with the others.

I only switch the accessor. The other constructor arguments and the getSafeContext() calls stay exactly as they are. The same swap is needed in FeedbackPresenterModule, FeedbackChoiceModule and PrivacyPolicyModule. I still need to check that getLifecycleEvents() returns the type that UserFeedbackScreenPresenter's constructor expects. A test should confirm that the provided presenter receives the dialog fragment's getLifecycleEvents() stream.